When the add-device screen is closed, it keeps listening for token-registration broadcasts. A token that arrives late can still be handled by that dead screen, which stores it even though the user has moved elsewhere. A closed add-device screen should ignore late tokens.

GalaxyAddDeviceActivity registers mRegistrationBroadcastReceiver with the LocalBroadcastManager. Per the comment I intend to write, that happens in onStart while no token is held. Nothing unregisters it when the screen goes away. So after the user backs out and opens GalaxyPushNotificationActivity, a late "RegistrationSuccess" broadcast still reaches the old receiver. That probably ends with Configuration.FCM_REG_ID being set from a screen that no longer exists. The fix is to override onStop, call super, and unregister the receiver there. I choose onStop over onDestroy because it mirrors onStart: a screen that comes back to the foreground registers again. I still need to check that unregistering a receiver that was never registered, because a token was already held, doesn't throw in LocalBroadcastManager.

The test opens the add-device screen, presses back, then opens the push-notification screen. It sends a "RegistrationSuccess" intent with a "late" token, idles, and asserts that FCM_REG_ID is still null.